The Robolectric tests that check which drawable the procedure screen shows are inconsistent. MRUATest has its own static helper for reading the image's resource id. CaidaLibreTest and TiroVerticalTest borrow that helper from MRUATest. MRUTest writes the shadowOf/ImageView expression out inline. So one test class acts as a shared utility, and the same lookup lives in two forms. The wanted outcome is that every test asks the shared test helper class for the procedure screen's image the same way it already asks for texts. No test class should depend on another test class.

Today MRUATest defines a static method, imagen(Activity). It finds R.id.imgv, casts it to ImageView, shadows its drawable and returns getCreatedFromResId(). Its three procedure tests use it to assert the despeje drawable. CaidaLibreTest and TiroVerticalTest call MRUATest.imagen(p) directly. MRUTest does not use the helper at all and repeats the full shadowOf expression in its one assertion. That is why MRUTest and MRUATest both import shadowOf and ImageView, and MRUATest also imports Activity.

The cause is just where the helper lives. Formulario is already the shared test helper: it provides pagina, escribir, calcular, procedimiento, texto and arriba. A lookup that reads what the procedure screen displays belongs beside texto. I'll move the method into Formulario as imagen(Activity), add the ImageView import, and give it a short doc comment. Formulario probably already has shadowOf statically imported for its other Robolectric work, but I should check that. I could keep the method in MRUATest and just point MRUTest at it, but that keeps the cross-test dependency, which is the thing I'm trying to remove.

Next, the callers. In MRUATest, the three assertions switch to Formulario.imagen(p), and the now-unused shadowOf, Activity and ImageView imports go. The ShadowToast import stays, because other tests in the class still use it. MRUTest collapses its inline expression into Formulario.imagen(p) and drops the same two imports. CaidaLibreTest and TiroVerticalTest only change the qualifier on the call. While I'm at it, NavigationDrawerFragment keeps the ActionBarDrawerToggle in a field that is only used inside setUp. That can become a local variable, and nothing else changes.

The behaviour under test has to stay the same. The helper body moves unchanged, so every assertion still compares the same R.drawable id against the same view. The pinning is already there: the image assertions in MRUATest, MRUTest, CaidaLibreTest and TiroVerticalTest must keep passing through the shared helper. No new test is needed, because this is a move with no change in semantics.